The bookshelf's manage sheet cannot create or rename shelf groups, and its delete button removes a group at once, with no chance to back out. Readers should be able to create a group by typing a name (1–20 characters) and pressing Create, then see it listed as "<name> 0 本". Rename should open a dialog with the current name already filled in and save the new one. Delete should first ask "删除“<name>”" and remove the group only when the dialog's delete is pressed. A single misplaced tap should not lose a group.

Today the manage sheet reached from 管理 on the bookshelf shows each group with a 删除 action. The existing test, aShelfGroupIsDeletedFromTheManageSheet, seeds a group named 追更 through GroupRepository, taps 删除 once, and expects the group gone right away. So deletion is a single tap with no confirmation. There is probably no way to make a new group or change a group's name from the UI, since no dialog flow for either is exercised.

I want three dialogs on the sheet. The first is a create dialog behind 新建, with a text field hinted "输入分组名称（1-20字）" and a 创建 button. The second is a rename dialog behind 重命名, with its field prefilled with the group's current name and a 保存 button. The third is a delete confirmation titled 删除“<name>” with its own 删除 button. A prefilled rename field is better than an empty one: the user edits what is there, and the test can find the field by its text inside the Dialog node. The hint promises a 1–20 character range. The create and rename code should probably reject empty or over-long names rather than rely on the hint alone, but that still needs a look. Creating and renaming go through the group repository, and the sheet's list has to refresh afterwards. That is why the tests call AppDriver.settle after saving or confirming before they read the screen.

The new test should sign in with no seeded groups, create 追更, and check that "追更 0 本" appears. It should then rename it to 完结, check "完结 0 本", and check that 追更 is gone everywhere. The delete test changes too. The first 删除 tap must leave the group in place and show the 删除“追更” prompt. A second 删除 tap must hit the dialog's button, not the row's. I need to confirm that tap resolves to the topmost dialog. After settling, 追更 must be absent.